The photo grid on the publish-recipe screen has several problems. When editing a recipe that already has the maximum number of photos, the "add" tile still appears. After deleting a photo from a full grid, the add tile does not come back. Tapping a photo always opens the viewer at the first image, not the one tapped, and the viewer also tries to show the add tile as if it were a photo. Saving or publishing strips the add tile out of the live list, so the grid breaks if the user stays on the screen. The "unsaved changes" check also ignores photos that have been added.

The grid is backed by mSelectedImages, which mixes real MaltMediaMO entries with a placeholder, mAddItem, whose path is "add_img_default". When an existing recipe loads, the code copies picMediaList into the list and then appends mAddItem with no check. onUpdatePhotos appends it when the size is zero or `<= MAX_IMAGE_SIZE`. So a full grid gets one tile too many, and a grid that already holds MAX_IMAGE_SIZE photos still offers "add". I want both places to add the placeholder only when the list size is strictly below MAX_IMAGE_SIZE. That way the add tile shows only when another photo can actually be added.

With that rule, a full grid has no placeholder. The delete handler removes the item at position and notifies the adapter, but nothing puts the add tile back. After the removal, if mAddItem is no longer in the list, I call onUpdatePhotos. It re-appends the placeholder under the same size rule and calls notifyDataSetChanged. I check with contains so that a grid that already has the tile doesn't get a second one.

previewFoodImages builds the URL list from every entry, placeholder included, and always opens on page 0. I skip any entry whose path is "add_img_default". For the start page I use mImagesRecyclerView.getChildAdapterPosition(view). The add tile probably always sits last, because it is only ever appended. If so, dropping it leaves the adapter positions of real photos unchanged, and the position lines up with the filtered list. The placeholder tile probably never triggers preview. That is worth checking in the click wiring.

Both the save and publish paths remove the trailing placeholder straight out of mSelectedImages before serializing. If the request fails, or the user stays on the screen, the grid has lost its add tile. I copy the list into a local pics list, strip the placeholder from the copy, and serialize that. The emptiness check also changes. It used to test TextUtils.isEmpty(recipesMo.pic), but serializing an empty list probably yields "[]" rather than an empty string. Testing pics.isEmpty() is the direct check. The existing `mSelectedImages != null` guard becomes moot, but it is harmless.

The dirty-state check uses `picMedia == null`. That doesn't reflect what is actually in the grid. I replace it with a small helper that returns true if any entry is not the placeholder. That way, picking photos alone counts as a change worth prompting about.

Tests should cover these cases:
- Loading a recipe with exactly MAX_IMAGE_SIZE photos shows no add tile, and one with fewer shows exactly one.
- Deleting from a full grid brings the add tile back.
- Tapping the nth photo opens the viewer on page n, and the viewer list never contains "add_img_default".
- A failed publish leaves the add tile in place.
- A grid with only the placeholder and no food or tips still shows the "发布内容不可为空哦" toast.
- The exit check reports changes once a photo has been picked.